In AlarmTools.getVoiceText, which builds the spoken text for a reminder, the local names say nothing. The current time is held in "date1", and the three formatters are "simpleDateFormat1", "simpleDateFormat2" and "simpleDateFormat3". A reader has to go back to each pattern string to know which one formats the date, the hour or the minute. That makes the method harder to review and easy to get wrong when someone edits it. The names should say what each value holds. The spoken output for every voice type must stay exactly the same.

Right now getVoiceText takes the system time once into `date1` and builds three SimpleDateFormat objects. The first formats a year-month-day pattern, the second formats "HH", and the third formats "mm" followed by a suffix. The hour string goes through Integer.parseInt, which drops a leading zero. The minute string is replaced by a fixed word when getMinutes() is 0. When the minute is below 10, the digits 0 and 2 are rewritten. After that, the method adds to voiceText depending on which bits are set in remindModel.voiceType: the date section uses the first formatter, the weekday section passes the time to RingStringUtils.getDayOfWeek, and the lunar section passes it to the AlkLunar constructor. Nothing here is broken. The problem is only that "1/2/3" hides which formatter is which, and the time is called "date1" even though it is the single current instant.

I'll rename `date1` to `now`, and the formatters to `dateFormat`, `hourFormat` and `minuteFormat`, following their patterns. I could also fold the formatters into static fields or switch to a different date API. I'm not doing that. SimpleDateFormat isn't thread-safe, and this method may run from alarm callbacks, so sharing one instance would add risk. Changing the API could also change the output, and that's more than this cleanup needs. I'll leave the pattern strings, the parseInt step, the minute-0 and below-10 branches, and the voiceType checks exactly as they are. I'll keep `str_shi`, `str_fen` and `xinqi` too, so the change stays small.

Every use of the old names has to move with them. That means the hour and minute formatting, the "zzq321" debug print, both getMinutes() checks, the date line in the VOICE_TYPE_YANGLI branch, and the arguments to getDayOfWeek and AlkLunar. A leftover reference to `date1` would fail to compile, so the compiler catches anything I miss. The same kind of cleanup is going into nearby utilities: clearer names in WeathUtils, SoundPlayUtils, DataShare and HttpManager, Context.MODE_PRIVATE instead of 0, and no needless boxing in AlarmUtils. Those don't change this file's behavior.

Nothing is meant to change in behavior, so a test should fix the current output at a fixed time. It should cover a minute of exactly 0, a single-digit minute, a minute of 10 or more, and an hour with a leading zero. It should check each voiceType bit on its own and all of them together, and compare the whole string produced before and after the rename. Because the code reads the time with new Date(), the test probably has to control the clock or only assert on the parts that don't depend on the time.